The hash check quietly trims whitespace from the server's hash before comparing, although its contract says only case is ignored. A hash with stray spaces or newlines should not count as a match. A missing hash, missing file or unreadable file must still give false.

Today hashMatches returns false early when remoteHash or localFile is null or the file does not exist. It then compares the MD5 hex against remoteHash.trim() with equalsIgnoreCase. The trim loosens the comparison beyond what the doc comment promises, which is that case is ignored. I want the comparison to be exactly case-insensitive. A padded hash should fail instead of being quietly cleaned up here. If the server's values really carry whitespace, that probably needs handling where they are parsed, and that still needs a look.

Without trim(), the early guard mostly repeats what the try block already does. A null or missing file makes the FileInputStream constructor throw, and the catch returns false. A null remoteHash gives false from equalsIgnoreCase after the digest is computed. The trade-off is that a missing file now produces a "Hash check failed" log line, and a null hash still reads the file. Tests should pin down these cases: a null hash, a null file, a missing file, a mixed-case match, and a hash with surrounding whitespace, which should now be false.